The enchanted-pickaxe check in the enchanted addon scene builds its test tool through a convoluted Optional map/orElse chain inside a call argument, even though it is already guarded by isPresent. It should read plainly and build the tool directly, with the same behaviour.

Right now, when `ench` is present, the code calls `modded(s, ...)` with a tool built by mapping over `ench`: a lambda creates an iron pickaxe, enchants it at level 1 and returns it. An `orElse` then supplies a plain iron pickaxe that can never be used, because the `isPresent()` guard already rules out the empty case. The third argument comes from `ench.get().value()` anyway. Mixing `map`/`orElse` with `get()` inside one wrapped call is hard to read, and the dead fallback hints at an absent case that cannot happen.

I'll make the guarded branch a block. It creates the `ItemStack`, enchants it with `ench.get()` at level 1, and passes it to `modded` along with `ench.get().value()`. The arguments stay exactly the same, so `modded` sees no difference and no other code needs to change. When `ench` is empty the call is still skipped, and `SceneHelpers.park()` still runs in both cases. No new test is needed, because the existing scene assertions should keep passing unchanged.